The composable that fills in a size resolver for image requests no longer fits the reworked image request type: explicit settings and the builder have moved. Requests that set their own size must still pass through unchanged, and all others must get the composable's resolver.

Right now the helper checks `request.defined.sizeResolver`. If it is non-null, the request is used as is. Otherwise the helper builds a copy through an `ImageRequestBuilder`, keyed in `remember` on `data` and `sizeResolver`. The request class is now reworked. Settings the caller made explicitly sit in `configExtras`, and `newBuilder` returns a `ConfigBuilder` that starts from exactly those settings. The size resolver is held there under the field `scrollState`; why it has that name is unclear.

I key the check on `configExtras` rather than on `request.sizeResolver`. The top-level field is probably already filled from defaults, so it cannot tell me whether the caller chose a size. The remember keys and the pass-through branch stay as they are. A test should pin down three things: an explicit resolver survives untouched, an unset one is replaced by the composable's, and the copy is rebuilt only when `data` or the resolver changes.